Composable UI code fetches its string resources through helpers with unclear names, r03.h and r03.g, so a reader cannot tell from the call alone what text is loaded. The calls should read plainly as plain or formatted string-resource lookups, with no change to what appears on screen.

In this settings block the heading comes from r03.h(composer, 2131821137). The subtitle comes from r03.g(2131821138, new Object[]{number}, composer), and the comment says the resource is formatted with count as its only argument. The one-letter names hide this: h is a plain resource lookup and g is a formatted one. The same pattern appears in other screens, such as the display size, update notes and info list code. So I am moving every caller to ComposeUtils.stringResource and ComposeUtils.stringResourceFormatted rather than just adding a comment at each site.

The argument order must stay exactly as it is. The plain form takes the composer first and the resource id second. The formatted form takes the id, then the args array, then the composer. The resource ids, format arguments and text styles stay unchanged. Any remaining r03 callers in files I haven't touched still need a look. A test should check that the heading and the formatted subtitle render the same text as before for a given count.